The old cart page cannot be built on our base fragment as it stands. It needs to adjust its pull-to-refresh frame (offsets, touch interception) right after its layout is set, before pull-to-refresh is turned on, but today the page has no frame to reach until refresh is enabled. It also has no way to tell the base page that its content has arrived and the loading or error view should go. Pages should get a refresh frame they can tune from the moment their layout is in, plus a way to dismiss the loading state.

Today `setContentView` clears `rootLayout`, resets `swipeLayout` to null and inflates the layout straight into the root. Any pull-to-refresh frame only comes into existence later, when a page calls the refresh toggle, and it is private. The old cart fragment wants to set offsets and touch interception on that frame first, so it has nothing to hold. It also has to drop the loading view once the cart data arrives, and `mLoadingHelper` is private. So a subclass can call `showLoadingError` but has no matching call for the content state.

I'll wrap the content eagerly instead of adding a hook that runs when refresh is enabled. After inflating, I take the first child of `rootLayout` out and put it in a new `BaseSwipeRefreshLayout` at match-parent size. That frame goes back into the root at index 0, also at match-parent. It starts disabled, so pages that never enable refresh behave as they did. I keep the frame in `swipeLayout` too and expose it as a protected `refreshLayout`. That lets pages configure it at any time. A small public `hideLoading` calls `mLoadingHelper.showContent()`.

There are edge cases. Only child 0 is wrapped, so a layout whose root is a merge with several children would leave the rest outside the frame; that needs a look. The content's own layout params are replaced by match-parent ones. The refresh toggle now finds `swipeLayout` already set, and it probably still builds a fresh wrapper. I need to check that it reuses the existing frame and only flips `setEnabled`, rather than nesting a second frame. A test should check that after `setContentView`, `refreshLayout` is non-null and disabled and holds the inflated view. Enabling refresh should leave it as that same instance, now enabled, with no extra nesting, and `hideLoading` should leave the content showing.